The dub tab fragment can crash when the pager makes it visible before its view exists, because the red-point refresh runs while the badge view is still unbound. Separately, when the view is recreated without the fragment being destroyed, it registers itself with EventBus a second time. Switching tabs and recreating views should neither crash nor fail on a duplicate registration.

Today `setUserVisibleHint` calls `updateRedPoint` whenever the fragment becomes visible. That happens before the PatchProxy guard is passed in `updateRedPoint`, and then `imgPoint.setVisibility` runs unconditionally. The existing comment already says `setUserVisibleHint` can fire before the view is created, so `imgPoint` can still be null and this throws an NPE. The view-creation path calls `EventBus.getDefault().register(this)`, but unregistering only happens in `onDestroy`. If the view is torn down and rebuilt while the fragment lives on, register runs again for an already-registered subscriber, which EventBus probably rejects with an exception.

I add a null check on `imgPoint` inside `updateRedPoint` rather than in `setUserVisibleHint`. That way every caller is covered, and skipping the update is harmless because the view setup refreshes the badge once bound. I should confirm `onViewCreated` really calls `updateRedPoint`. For EventBus I guard the call with `isRegistered(this)` rather than moving unregister into `onDestroyView`. That keeps the subscription alive across view recreation, as it is now, and I update both comments to match. Tests should cover two cases: a visibility hint arriving before view creation must not crash, and creating the view twice must register only once.